The static lookup tables in this adapter class are built through two helper classes, `hr.s_2` and `ir.g0_2`, whose names say nothing. The same is true of the sibling adapter classes in other packages. A reader cannot tell what `g0_2.i(...)` or `s_2.a(...)` do without chasing them down, which makes a simple key-to-name table hard to read and review. The tables should be built with the standard Kotlin map and pair helpers instead. The keys, the values, and the documented duplicate values ("0"/"6", "1"/"7") must stay exactly as they are.

Today `_mappings` and `_strMap` are filled by calling `g0_2.i` with a list of `s_2.a(key, value)` results. The explicit `<String, String>` type arguments suggest that `s_2.a` builds a pair and `g0_2.i` builds a map from pairs. That is the job of Kotlin's `to` and `mapOf`. The names themselves are unclear, though, so before I swap them I still need to confirm that `s_2.a` really is a pair constructor and `g0_2.i` really is a map-of-pairs factory. I also need to check how the lookup code uses these maps: whether it iterates them, which would make ordering matter, or mutates them, which would make mutability matter.

I am targeting `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` because they are what Java sees of Kotlin's standard helpers. They keep the call shape almost identical, so each entry changes one-for-one and the table layout and comment stay untouched. Rewriting with `Map.of` or a static initializer block would also work. However, it would change how the call sites look, and it might change ordering or null behaviour relative to what the rest of the code expects. Keeping the Kotlin helpers keeps the edit mechanical.

The edge case is key uniqueness. The comment on `_mappings` already insists that values may repeat but keys must stay distinct. With `mapOf`, a duplicate key would silently keep the last value rather than fail. I have to copy every key and value exactly: eight entries in `_mappings` from "0" to "7", and six in `_strMap`. The `_strMap` keys are opaque short strings, so I carry them over character for character without interpreting them.

The same swap applies to every sibling adapter that imports `hr.s_2` and `ir.g0_2`: the ones in the `wing`, `hose`, `roll`, `pin`, `path` and `bog` packages, and probably more. The project also needs the Kotlin standard library on the classpath; I still need to check the build for that. A test should look up every key in both maps and assert the exact value returned, including the repeated values. It should also assert the map sizes, so that a dropped or collapsed key shows up.